When the lilypad block lands in the world by any means other than a player placing it, it decides whether to put a lily root underneath with a stricter check on the block below than the other two placement paths use. As a result, roots appear inconsistently depending on how the lilypad was placed. All placement paths should agree on which blocks below count as free for a root.

In m_6807_, which runs on every placement into the world and not only player placement, the block below is tested with m_60795_ before a LILY_ROOT state is built. The root gets its waterlogged property set when the fluid below is Fluids.f_76193_. The doc comment already notes that the other two paths use m_247087_ instead. So whenever the state below passes one test but fails the other, the outcome depends on how the lilypad arrived.

I'll switch this check to m_247087_ so it matches the other paths, and update the comment to say so. I'd rather not change the other two paths to m_60795_, because they are the majority and probably describe the intended behaviour. The waterlogging logic stays as it is, and it matters more now, because water below can now pass the check. A test should cover a non-player placement over water, expecting a waterlogged root. It should also cover placement over a solid block, expecting no root there.